The unlimiteds store category activity still builds its "unexpired" alert with the older dismiss listener from the `dialogs` package. The other unlimited screens already use `DismissClickListener`. Its field names for the bookshelf DAO and the download manager also no longer match the names used across the library code. Both should be brought into line so the unlimited screens stay consistent and the old listener can eventually go away.

Today `showAlert` passes `new DismissLeft(25)` to `showDialog`, along with the unlimited title, the unexpired popup text, the "next time" button and `true`. The store book list fragment already builds its confirm dialog with `new DismissClickListener(24)`, so this activity is the odd one out. I want to switch to `DismissClickListener(25)` and keep the code 25, the strings and the trailing flag exactly as they are. The dialog should then look and dismiss the same way. I still need to check that the two listeners treat that integer the same way before I rely on that. I import it from `app.background` and drop the `dialogs.DismissLeft` import. Any other use of `DismissLeft` in this file would have to move too.

In `onCreate`, the DAO and download manager pulled from `AppComponent` go into fields named `bookshelfDao` and `downloadManager`. I'm renaming them to `loanManager` and `bookStore`, in step with similar renames nearby such as the adapter's `settings` becoming `preferenceSource`. The casts to `BookshelfDao` and `DownloadManager` and the provider calls stay the same. The field declarations, and every other read of these fields in this class, must be renamed along with them, or it won't compile. A check should confirm that `onCreate` still wires both dependencies and that `showAlert` still shows the same dialog and dismisses it.